Some handlers in the filter design panel park a value in a throwaway local variable just to pass it straight to one call. When a FilterException is caught in onSelected, the message goes into a local before reaching the popup. When a stage is shown again in actionPerformed or tableChanged, the parameter list goes into a local before reaching showValues. This is noise, and the names are inconsistent ("components" in one place, "params" in another). I want these call sites inlined so the handlers read cleanly and behave exactly as before.

Right now onSelected catches a FilterException, copies ex.getMessage() into msg, and passes that to a new TemporaryPopupLauncher. Four other places fetch stage.getParameters() into a raw ArrayList and pass it straight to showValues. Two are in actionPerformed: the cascade-box branch and the tolerance-box branch. Two are in tableChanged's catch blocks, one for NumberFormatException and one for FilterException. The locals are named components in some places and params in another. None of them is read again, so inlining each one is a pure simplification. Each getter is still called once, at the same point, so the order of side effects stays the same.

I am leaving alone the other uses in these methods where a local is used more than once or actually helps, such as stage and stageIdx, and the params list in onSelected after changed is set. Inlining also removes a few uses of the raw ArrayList type. I am not trying to generify showValues here; that would touch its signature and callers and belongs in a separate change. Behaviour is unchanged, so no new test is needed. It is enough to check that selecting a cascade stage, changing a tolerance box, and entering an invalid table value still refresh the values table, and that the error popup and dialog still show the exception message.